The user's profile picture in the user screen sometimes never appears. Picasso starts the download, but the rounded image is never set. The picture should load and show reliably every time the screen displays a user.

Right now the picture request builds an anonymous Target in a local variable, toTarget, and passes it to p.into(). Its onBitmapLoaded masks the bitmap using cornerRadius. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds that local object, so the garbage collector can reclaim it before the download finishes, and the callback silently never fires. That explains the intermittent failures.

The fix is to hold the Target in a field on User_Fragment, pictureTarget, and hand that field to into(). The fragment then keeps it alive for as long as the fragment exists. I prefer this to loading directly into an ImageView because the custom masking in onBitmapLoaded needs the bitmap itself. If a second request starts, it replaces the field, which is fine, since the newest picture is the one that matters. There is no unit test for GC timing, but a test could check that the field is non-null after the request starts.